The ping scheduler's public methods carry stray numeric suffixes: setPingPeriod2, scheduleNext2, start2, stop2, receivedReply2 and scheduleRespTimeout2, plus the private releaseWakeLock2. Its own log messages already print the plain names, such as "PingScheduler::start()", so logs and code disagree, and callers such as the connection manager must use the odd names. The suffixes mean nothing and make the class harder to read, search and grep against logs. The scheduler should expose plain, descriptive method names that match its log output, and behaviour should stay exactly as it is now.

Right now PingScheduler works correctly, but seven of its method names end in 2. setPingPeriod2 stores the period. scheduleNext2 arms or cancels the next alarm. start2 registers the receiver and then schedules. stop2 cancels, clears messages, unregisters and releases the wake lock. receivedReply2 marks the reply and releases the lock. scheduleRespTimeout2 posts CALLBACK_RESP_SCHED. Each one already logs itself without the suffix, for example "PingScheduler::scheduleNext(" and "PingScheduler::releaseWakeLock()". Someone reading a log line then searches for a name that does not exist in the code. The suffix is unclear in meaning and adds nothing, so removing it is the fix.

I considered two alternatives and rejected both. Keeping the suffixed names as deprecated wrappers would leave two names for every operation and invite callers to keep using the old ones. Changing the log strings to match the code would move both toward the worse names. A straight rename is the smallest consistent move. Bodies, locking and ordering stay identical: start still registers the receiver before the first scheduleNext, and stop still unregisters inside its try block before releasing the wake lock.

Inside the class, the internal call sites need the rename too. start and stop call scheduleNext. stop and receivedReply call releaseWakeLock. The prev_cancel branch in the ping path calls scheduleNext(false, 0). The comment near acquireWakeLock names receivedReply2 and stop2 as the places that release the lock, and it has to follow the rename or it will mislead. Because these are plain renames with unchanged parameter lists, I need to check that no new name collides with an inherited method. Since the class extends BroadcastReceiver, I'm fairly sure none of these names clash, but a compile will confirm it.

Outside the class, ConnectionManager calls setPingPeriod2, scheduleNext2 and scheduleRespTimeout2 in its ping path, so those calls must change together with this file. The same cleanup fits that file as well: its start3, registerConnectionReceiver2, scheduleHandler2, DeviceUtil.getCellInfo2 and DefectStore.saveDefects2, plus the comments that mention start3 and stop3. Anything that reaches the scheduler by reflection or through a string name would break silently, so a project-wide search for the old names is needed before I call this done.

Tests should check that the behaviour survives the rename. start twice should register the receiver only once, and stop on an unstarted scheduler should do nothing. receivedReply should release the wake lock and clear pending messages. scheduleRespTimeout should enqueue CALLBACK_RESP_SCHED, and stop should cancel the alarm via scheduleNext(false, 0). Because the names now match, a test can also assert on the logged method names, which keeps code and log text from drifting apart again.